Several Robolectric tests (identity, school notice, leave, clubs, run records) each copy the same block of about six lines to simulate a user picking a picture from the gallery. Each copy writes a PNG to the cache and returns it as the result. The duplication clutters the tests and makes them easy to let drift apart. The test host should offer this as one step, with a file name and image size.

Right now each test takes the pending ShadowActivity.IntentForResult from shadowOf(screen).getNextStartedActivityForResult(). It creates a File under the activity's getCacheDir() and compresses a blank ARGB_8888 bitmap into it as PNG at quality 100. It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. Only the activity, the file name and the width and height differ between copies (40×30 or 300×300). That makes this a clean fit for a static helper on AppHost, next to settle() and dialog(). I'll call it pickPicture(Activity, String, int, int).

The helper should throw IOException rather than swallow it, so a failed write still fails the test. The FileOutputStream stays in try-with-resources so the file is closed before the result is delivered. If the screen never started an activity for a result, `pick` is null and the helper fails on `pick.intent`, as the inline code did. Each test then drops its Bitmap, Uri, File, FileOutputStream and ShadowActivity imports and calls the helper. The existing tests are the check: they should pass unchanged in behaviour.